In the ApiFailed branch of SearchNotFoundFragment's result handling, the failure is copied into a throwaway local named `body` before it is logged and mapped to an error category. The name suggests a response body, which misleads readers. The branch should read the failure's fields directly, with no change in behaviour.

Right now the `is ApiFailed` branch assigns `result` to a local `body` and then uses `body.message`, `body.code` in the `when`, and `body.code` again when calling `showError`. The alias adds nothing. Inside the `is ApiFailed` branch, Kotlin probably already smart-casts `result`, so its fields can be read directly. Calling it "body" also hints at an HTTP payload, which this is not. I'm dropping the alias and using `result` in all three places. The logged text with its "Unknown Error" fallback stays as it is. So does the code-to-category mapping: 599 maps to "maintenace", and every other code except 401 falls to "request-failed".

This only works if `result` is a stable value, such as a `val` or parameter, that smart-casts the same way the alias did. I'll check the declaration to confirm. Nothing else needs to change. The existing tests for the error path should still pass unchanged. If they are missing, a test should check that a 599 failure reaches `showError` with "maintenace" and that some other non-401 code reaches it with "request-failed".